The settings reset code hides the loader by calling setVisibility with the bare integer 8, and leans on a "8 is View.GONE" comment to explain it. The same magic numbers for visibility appear across the search, sports and settings screens. Readers should be able to see the intended visibility state directly in the code, without decoding raw numbers.

In SettingsActions, two failure paths hide activity.loader with setVisibility(8) and then post a DispatchRunnable3 with a "Reset failed" message. The first runs when no launch intent is found. The second runs after ResultKt.throwOnFailure. Each call carries a comment explaining that 8 means GONE. Behaviour is correct. The problem is that the reader has to trust the comment. I'm swapping in View.GONE, which has the same value, so nothing at runtime changes, and I'm adding the android.view.View import because this file doesn't import it yet. The leftover "8 is View.GONE" comments become redundant and could be cleaned up later. I'm leaving them alone for now so this stays a purely mechanical edit.

The same rewrite is going into the search, sports-card, settings-adapter and settings-callback classes at the same time. There, 8 becomes View.GONE and 0 becomes View.VISIBLE, and each file needs the View import if it doesn't already have one. A test isn't really meaningful here. The check that matters is that the build compiles and that the reset-failure paths still hide the loader and show their messages.